The detail button's icon in this app list row has its transparency hardcoded as 180. Other list rows probably dim their icons too. The dimming should come from one shared value so every list looks the same and a single edit adjusts it everywhere.

When this subclass of the base AppListAdapter binds a row, it attaches the detail click listener and then calls setAlpha(180) on holder.detail's drawable. That 180 is a magic number. If the base adapter or other adapters dim their icons with their own literals, the values can drift apart, and nobody can tell that they are meant to match. EntryViewHolder in the appdata package looks like the natural place for a shared ALPHA constant, because it probably holds the row views. I still need to check whether that constant already exists there or has to be added with the value 180.

The same alpha has to stay, otherwise the icon's look changes. The only other edit in this file is the import of EntryViewHolder. The move and widget handling stays as it is. I don't change getDrawable() itself. One thing to keep in mind: if drawables from the same resource share state, setting alpha on one affects the others. That was already true with the literal, though. A test should check that the detail drawable's alpha equals EntryViewHolder.ALPHA after binding.